When a reply streams in, the reducers that apply engine events (streamed text, usage and speed, errors) do not reliably land on the newest assistant message. A finished turn should show its text, the tok/s, first-token and ctx line, and a "done" status on that reply, and later turns should keep streaming. A method named `removeWorkspace` that actually opens or adds a workspace also needs to go.

Today `ChatViewModel.updateMessages` has two overloads. One takes a `c2.c_2` and calls its `k` method with the whole message list. The other takes a list-to-list lambda and publishes `uiState` with the result. So every reducer is treated as a transform of the entire list. The chat, usage and error reducers, though, work on one message, the assistant reply being built. Casting a whole list in and out of them does not fit that, and it ties the entry point to one concrete reducer class. I'll replace both overloads with a single `updateMessages` that accepts any `Function1<Any?, Any?>`. It hands that function to `updateLastAssistant` and casts the result to `ChatMessage`. Any reducer type then works, and only the newest assistant message is rewritten.

One edge case still needs checking: what `updateLastAssistant` does when there is no assistant message yet. Callers that relied on the list form need a look too. `removeWorkspace` only forwarded to `openWorkspace`, which contradicts its name, so I'm deleting it. Any call sites need checking. A test should send a message, wait for streaming to stop, and check that the last assistant reply has status "done", completion tokens above zero and the speed line. It should also check that a second turn still streams.